I want a second screen test for the card limit increase. A credit card that has been spent beyond its limit asks for the offered increase, and the bank refuses the contract with a business error. The test should check that the card's state screen appears with its call-back offer, and that its button has the bank call the customer and closes the flow. The problem is that the steps that open the limit increase and get past the insurance offer live privately inside ExtendCardLimitScreensTest. No other test class can reuse them without copying them.

In ExtendCardLimitScreensTest, a private limitIncrease(insurance) function walks the whole path. It opens the card's personalisation through CardScreens.personalisation and waits for the summary include's offer to become visible. It clicks its apply button and builds ExtendCardLimitActivity from the intent the detail started. It then waits for the OfferInsuranceFragment to show "Protege tus pagos" and the chosen button, which is "Añadir seguro" or "Continuar sin seguro", and clicks that button. This works, but it is private to one class.

The refusal case can't sit in that class. It needs a purchase over the card's limit, made with server.purchase, and that purchase would make the existing tests' contract fail. So the refusal goes in its own class. That class needs the same entry into the increase, and copying eleven lines of navigation into a second test invites drift. CardScreens is already the shared object through which card tests reach their screens, and it already has personalisation(server, number). The natural home is therefore a function on CardScreens, limitIncrease(server, number, insurance), that does exactly what the private helper does and returns the activity.

I'll move the body into CardScreens along with its imports: View, CardPersonalizeBaseBinding, ExtendCardLimitActivity, OfferInsuranceFragment and waitFor. The existing test's helper then becomes a one-line delegate, so its call sites don't change. The imports that become unused in the existing test go: DataBindingUtil, CardPersonalizeBaseBinding, OfferInsuranceFragment and Robolectric. I'm keeping View there, since the test probably still uses it elsewhere. The moved code must keep the same waits, because the offer loads asynchronously, and I'm leaving the behaviour otherwise unchanged.

The new test should run these steps in order:
- Make a purchase over the limit.
- Enter the increase without insurance.
- Wait for the simulation's apply button, then click primaryButton.
- Click through the summary.
- Wait for ExtendCardLimitStateFragment to show "No podemos ampliar el límite de tu tarjeta ahora".
- Click actionButton and wait for the activity to finish.
- Assert that the first server message ends with the AMPLIACION_LIMITE_CREDITO call-back text naming the card number and the requested amount.

That last check pins down both the screen the business error leads to and what the call-back sends to the bank.